The promotion code screen does not show the user's code image. For command 32 the server returns a list of strings, and the first string is the relative path of the image. The screen still decodes the reply as a single promotion code object. It should read the path from the list and load the image.

Right now initView asks the network layer to parse the command 32 reply as ResponModel<PromotionCodeBean>. onNetCallBack then casts the result straight to PromotionCodeBean and joins bean.path onto the image host. The payload is really an array of strings, so that type does not match the data. Either the parse fails or the cast fails, and no image is shown. The comment in the callback says the cast follows the TypeToken. So I change the TypeToken to ResponModel<ArrayList<String>>, and in the callback I take element 0 and wrap it in PromotionCodeBean. That keeps the later bean.path use as it is. I think this is simpler than adding a custom deserializer.

The edge case is an empty list or a non-string first element. Indexing [0] would then throw, so I should check whether an empty reply can happen. Other screens, such as the dialog's checkTencent and checkPassWord, are also being moved to ResponModel-wrapped tokens. I should check the remaining gankPost callers for the same mismatch. A test should pin down that a one-element list becomes the right image URL.